The SDK's dependency modules build their process-wide singletons with a home-grown lazy holder and helper from a package called `unnamed`. That package's role is unclear. Every consumer of these singletons is tied to a custom type instead of the standard Kotlin lazy abstraction the rest of a Kotlin/Java codebase already knows. The modules that hold the service graph and the HTTP clients should expose their singletons as ordinary Kotlin lazies. Behaviour must stay the same: nothing is built until first use, each singleton is built once, and the logger is still fixed when the class loads.

Today `ServiceModule` declares about two dozen `public static final LazyValue` fields, from `tokenStorage` through `externalApps`. It fills them in its static initializer with `ResultKt.lazy(SomeFactory.INSTANCE)`. `NetworkModule` does the same for `httpClient` and `featureHttpClient`, passing lambdas that build an `HttpClient` from `ServiceModule.logger`. The comment in the static block states the contract I rely on: only the wrappers are created there, and no factory runs until its `getValue()` is called, so the order of assignment does not fix the build order. `LazyValue` and `ResultKt` both live in `unnamed`. Apart from `ErrorLog`, this file uses nothing else from that package.

The goal is to drop the custom wrapper and use `kotlin.Lazy`, built through `kotlin.LazyKt.lazy`. `kotlin.Lazy` exposes `getValue()`, the same accessor the comment names, so callers that only call `getValue()` should keep compiling once they refer to the new field type. I still need to check every reader of these fields, in this module and across the SDK. Any code that uses a member `LazyValue` has and `Lazy` lacks, or that casts to `LazyValue`, has to change with this. A reader that stores a field in a local of type `LazyValue` also has to change.

I could keep a thin `LazyValue` alias or adapter over `kotlin.Lazy` to limit the ripple. That would keep the odd package in every signature, which is the thing I want gone. Changing the declared type on the fields themselves puts all the work in one pass, and the compiler will flag every stale use. The single-argument `LazyKt.lazy` uses the synchronized mode. For process-wide singletons touched from several threads, building each one exactly once is the behaviour I want, so I don't pass a thread-safety mode.

The factories are the part most likely to need edits outside this file. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. Each `*Factory.INSTANCE`, from `TokenStorageFactory` to `ExternalAppsConfigFactory`, has to be such a function. They probably implement whatever interface `ResultKt.lazy` used to expect, so each one needs a look and may need its supertype switched. The lambdas in `NetworkModule` will adapt to `Function0` without changes. They must return the `HttpClient`, which they already do.

Edge cases. Several factories read other lazies, for example the shared `tokenRepository` that both `Pusher` and `HostClient` use. Cross-lazy reads stay deferred, so the assignment order is still irrelevant. A cycle between factories would now show up as re-entrant access to a synchronized lazy instead of whatever the old wrapper did, so a dependency loop needs watching. If a factory throws, `kotlin.Lazy` does not cache the failure and retries on the next `getValue()`. I should check whether any caller relied on different failure behaviour. The logger stays fixed at class load, and `NetworkModule` still reads `ServiceModule.logger` when its clients are first built.

Tests should pin down four things. No factory runs until the first `getValue()` on its field. Repeated `getValue()` calls, including concurrent ones, return the same instance. `hostClient` and `pusher` end up holding the same `tokenRepository`. The two HTTP clients must be distinct instances, and both must use `ServiceModule.logger`. After that, a search for remaining references to `unnamed.LazyValue` and `ResultKt.lazy` tells me whether the old helpers can be deleted.